The guest feedback form accepts a message of any length. Its counter just shows the raw character count. Whatever file the picker returns is attached without checks.

The form should hold messages to 2000 characters. A counter should appear only near the limit: it shows the characters left from 1800 to 2000, and the excess once past 2000. Over the limit, the send button should look inactive and send nothing. An empty message should not be sendable. Surrounding whitespace should not be sent. The user needs a way to dismiss the keyboard. Attachments over 5 MB, or that are not an image type, should be refused with a message.

Today `FeedbackMessageUnAuthFragment` uses the ktx `addTextChangedListener(afterTextChanged = …)` on `feedbackMessageEditText` only to write the text length into `feedbackCharCountTextView`. The send click builds `SendFeedbackArgs` from the raw text. `onSuccess` passes the first picked file straight to `presenter.attachFile`. Nothing enforces a length, guards an empty message or vets an attachment, so a guest can send an arbitrarily long message or attach anything the picker yields.

I want to pull the rules into one place: an explicit `TextWatcher`'s `afterTextChanged`, with `CHARS_MAX_COUNT = 2000` and `STANDARD_CHARS_LIMIT_BARRIER = 1799` in the companion. At length 0, the watcher hides the new `closeKeyboard` control, disables `sendBtn` and makes the counter invisible. Above 2000, it shows `length - 2000`, switches the button to `btn_transparent_gray` and sets `isCharLimitExceeded`. Above 1799, it shows `2000 - length`. Otherwise the counter is hidden. Any non-empty length restores `style_btn_solid_blue` and enables the button before those branches run. The comparisons are strict, so 1800 shows 200, 2000 shows 0 and 2005 shows 5.

An `InputFilter` max length would be simpler, but it silently cuts pasted text. The requirement is to show how far over the user is, so the text has to be allowed past 2000. Rather than disabling the button when over the limit, I leave it enabled but gray. The click listener returns early while `isCharLimitExceeded` is true. That keeps one flag as the send gate, and the visual state follows the watcher. The length check runs on the untrimmed text, while the sent text is `trim()`med. Whitespace therefore counts toward the limit even though it is not sent.

For attachments, I bail if the list is empty. A file strictly larger than 5242880 bytes gets `error_attachment_size_limit_exceeded`. Otherwise the file's extension, lowercased with `Locale.ROOT` so "JPG" passes, must be in `FeedbackMessageUnAuthPresenter.allowedExtensions`. If not, the user gets `error_unsupported_attachment_file_type`. The size check comes first. `File.length()` is 0 for a missing file, so such a file passes the size check and falls through to the extension check. The `closeKeyboard` listener clears focus and hides the soft input through `InputMethodManager`, which needs the `Context` import.

Elsewhere, the presenter needs a companion `allowedExtensions` list: png, jpeg, jpg, bmp, heic. The signed-in `FeedbackMessageFragment` gets the same 5 MB check, with an image format list on `FeedbackMessagePresenter`. Its sliding panel and GPS argument changes are separate. I still need to confirm that the layout has a `closeKeyboard` view. I also need to confirm that both drawables and both error strings exist in resources. The ktx import goes away, and `java.util.Locale` comes in.

The guest flow test should pin down the limit end to end. After choosing a theme, it sets 2005 characters, clicks send and idles. Then it asserts that the counter reads "5" and that no `InfoDialogFragment` was shown. It then replaces the text with a normal message and confirms the send still succeeds. That proves the gate clears once the text drops back under the limit.